In MenuScreen, the methods that show the high-score error message, the global score list and the player's global position each declare a local String named str. That name hides the class's static str text table, which the code then has to reach as MenuScreen.str. Some locals are also set to "" and then overwritten at once. The code should lose these confusing and redundant locals and keep exactly the same text on screen.

Right now each of the three info-screen builders in MenuScreen creates a ScrollableScreen and then fills a local String called str before calling setText. The error screen joins MenuScreen.str[38], a space and hs.err. The scores screen sets str to "" and then overwrites it with hs.getGlobalScores(). The position screen sets str to "" and then overwrites it with MenuScreen.str[39], a space and hs.globalPos. Because the local shadows the static table, the code needs the qualified name to reach the table. The empty-string initialisers are dead stores.

I'll pass each expression straight to setText and drop the locals. With no shadowing left, str[38] and str[39] can be written unqualified, like the str[34] titles already used nearby. Renaming the local would fix the shadowing but still leave a pointless temporary, so passing the value inline is simpler. The same cleanup is probably worth doing for similar dead initialisers elsewhere, for example the event string in LevelHandler. Nothing changes in behaviour, so a check only needs to show that each screen's text still reads the same table entry followed by hs.err or hs.globalPos, and that the global score text is unchanged.